The graphics-layer modifier builder and the composeBlock helper in MotionPhotoExtractor still get their inspector settings from the opaque `f1_2.a` flag and the `e1_2.o` value. Nobody reading the code can tell that these mean "is debug inspector info enabled" and "no inspector info". The screens that share this code are being moved to named Compose platform APIs. This file should follow, so the inspector handling reads clearly and stays consistent, with no change in behavior.

Today the modifier builder resolves its defaults from a bitmask. For example, when bit 2048 is set the shape falls back to `c0_2.a`, and when bit 4096 is set clip becomes false. It then reads `f1_2.a` into `inspectorFlag` and `e1_2.o` into `inspectorInfo`, and hands them to `j0_2`. composeBlock likewise passes `e1_2.o` into `h1.i_2`. Those two names say nothing about their role. The other screens are already being changed to use `InspectableValueKt.getNoInspectorInfo()` where they used `e1_2.o`, for instance when building the weight modifier `s_2`. That tells me `e1_2.o` is the no-op inspector lambda. `f1_2.a` is probably the debug-inspector-enabled flag, which matches `isDebugInspectorInfoEnabled()`, but I still want to confirm that before swapping it.

I'll call those two accessors directly and type `inspectorInfo` as `Function1<InspectorInfo, Unit>`, which means importing `kotlin.Unit` and `InspectorInfo`. I won't rename `j0_2` or `h1.i_2` here. Their constructors take the same values, so only the source of the arguments changes, and a wider rename would spill into files I'm not touching. I still need to check that those constructors accept the `Function1` type without casts. I also need to check whether any other code still imports `e1_2` or `f1_2`. A test should confirm that the modifier built with and without the 2048/4096 default bits still resolves the same shape and clip. It should also confirm that composeBlock still wraps the block with the no-op inspector.